When the user's saved address includes a zip code, looking up a location from it runs a blocking network call on the calling thread, which can freeze or crash the app. Also, after a real location arrives, the pending timeout can still fire and report a spurious error. Both need fixing.

When the first address in the stored address list has a non-empty zipCode, the code calls geocodeAddress(zipCode) directly. Geocoding is probably a blocking call, and this path is likely reached on the main thread, so the UI stalls or StrictMode complains. The simplest fix that fits the current code is to move that one call onto a new background Thread. A shared executor is an alternative, but this is a rare, one-shot lookup, so a plain thread is enough. I still need to check that geocodeAddress sends its result back to the main thread itself, or that its listeners can handle a callback from another thread.

In the location-result callback, once a location is picked we call notifyLocationReceived, but timeoutRunnable is still posted on getMainHandler(). It could later fire and send a timeout error after a success. I'll remove that callback right before notifying. The invalid-location branch leaves the timeout in place, which is fine for now. A test should check that a delivered location is never followed by a timeout error, and that zip-code geocoding does not run on the calling thread.